Some links do nothing on certain screens. A link that opens the recommended-works list by spec, or a tag's works list, is silently ignored by screens that only handle the plain recommended list or the tag group list. Those screens should open the list they already know how to show. Also, when a link opens the author list or the serial list, the screen that opens has no way to get the link text it needs for its heading. The link that opened it should stay available to that screen. Nothing visible should break for screens that already handle these links themselves.

Today the nested action interface gives openRecommendListScreen and openTagGroupScreen empty default bodies. A screen that overrides only openRecommendList or openTagGroupList therefore swallows the spec-based and tag-group links without any effect. The fix I want is in the defaults themselves. openRecommendListScreen will forward wording, specId, category and excludeCategories to openRecommendList. openTagGroupScreen will call openTagGroupList with wording as the title, then tagGroup and tag. Screens that already override the screen variants are untouched, because their override wins.

I am not adding a flag or making every screen implement both methods. The parameter order is a positional mapping, though. openRecommendList names its last three arguments workIdList, initialWorkIdToken and screenTargetName, so specId lands in the work-ID slot. I still need to check that each screen relying on the fallback reads those values the way the spec link means them.

For the author and serial links, openAuthorScreen and openSerialScreen receive the whole uriText but only pass it on. The opened screen probably builds later and cannot see that value. I will store it in a public uriText field on the ExtendUriAction before delegating, so the screen can read its heading from there. The value is stored even when actionInterface is null and the call returns false. It is never cleared, so a screen that reads it late may see the text of an earlier link. I should check which screens read it and when.

Tests should pin down four things:
- An interface implementing only openRecommendList receives the four forwarded arguments in order.
- One implementing only openTagGroupList gets (wording, tagGroup, tag).
- A screen overriding the screen variants is not routed to the list methods.
- After openAuthorScreen or openSerialScreen, uriText equals the passed text.